On the test error screen, tapping the header submit button can leave it permanently dead. When error labels are selected but the ids needed for the request are missing, no request is sent and the button never becomes tappable again. It should be usable again in that case so the user can retry.

In the tv_head_submit branch, tvHeadSubmit.setClickable(false) runs first so repeat taps cannot send twice. The button is turned back on in only three places: when nothing is selected, in getHttpData and in requestError. Inside the branch for a non-empty selection there is a further condition, probably a check that the ids are present, that guards the HTTP call. When that condition fails, no request goes out, so neither getHttpData nor requestError ever runs. Nothing turns the button back on, and the screen has to be left to recover.

I'll add an else branch to that inner condition that calls setClickable(true), matching how the empty-selection case already restores it. I'll also update the comment that lists where the button is re-enabled. I'm not moving the disable to just before the request, because the early disable is what blocks double taps. A test should select labels with the ids missing, tap submit, and check that the button stays clickable and no request is made. A second check should confirm that a valid submit still keeps the button disabled until a response or error comes back.